The audio player is fragile. Changing the volume, or starting, pausing, resuming or stopping playback, can crash when no audio track exists yet or when it has already been released. Stopping twice releases the track twice. Decoded PCM data is also written from the wrong position inside the sample array, and the track ignores the audio format the player has determined. Playback control should be robust in any order, and frames should be written correctly.

Right now audioTrack is created only in onPlayPrepare. Every callback calls into it directly: setVolume posts a setStereoVolume call, and onPlayStart, onPlayPause, onPlayResume and onPlayStop call play, pause, play and release. After onPlayStop the field still points to a released AudioTrack, so a second stop, or a pause or volume change that arrives afterwards, acts on a dead object. Before onPlayPrepare the field is probably null, so the same calls throw. I will guard each use with a null check and clear the field after release. A released track cannot be reused anyway, and the existing comment already says a new one comes only from onPlayPrepare, so clearing it loses nothing. The volume guard has to sit inside the posted lambda, because the track can change between posting and running.

There are two data bugs. The track is built with ENCODING_PCM_16BIT hardcoded even though an audioFormat value is available, so I will pass audioFormat instead. I still need to check that audioFormat is set before this point and that bytesPerFrame comes from the same value. Also, samples is a fresh array of exactly frame.getSize() bytes filled from the buffer, so frame.getOffset() does not belong in the write call. The offset must be 0. With a nonzero offset the write range runs past the end of the array. Tests should cover: stop called twice, pause or setVolume before prepare or after stop, and a frame with a nonzero offset being written in full.